The toolstrip tab configuration code and its XML helpers contain a number of misspelled or misleading identifiers. Examples include a private reader called "readLayoutAtttribute", a parameter "iIsVisable", another named "refToolNam", defaults called "dfault", a "separtor" argument, a "newNcount" local, and a priority reader that stores its value in a variable named "orientationValue". These make the code harder to read and search, and they leave Javadoc @param tags with the wrong spellings. I'd like these names corrected so they are spelled properly and describe what they hold. Runtime behaviour must stay exactly the same.

The code works, but several names in it are wrong. In the tab configuration class, both setVisible methods, on the tool and on the section, take a parameter spelled iIsVisable and assign it to the field iIsVisible. insertBefore takes refToolNam, and the inline comment and the equals check use the same spelling. The section parser calls a private static helper spelled readLayoutAtttribute, with three t's. The priority reader fills a local named orientationValue, even though it reads PRIORITY_ATTRIBUTE and maps high, medium and low to TOP, NORMAL and LOW. That name was probably copied from some orientation-reading code and never changed. In the XML utility class the boolean, integer and float readers all call their fallback dfault, and buildResourceKey takes separtor. The tool path constructor counts with newNcount.

None of these change behaviour. They make grepping unreliable and mislead readers, and the priority one is the worst: someone scanning the parser would think it handles orientation. So the goal is to fix the spelling and meaning of the names and change nothing else.

For parameters I use plain descriptive names rather than keeping the class's i-prefix field convention. The setVisible parameter becomes visible. That avoids a near-collision with the field iIsVisible, and the field itself keeps its name. refToolNam becomes refToolName, which matches the @param tag, the comment and the use site. The three default parameters become defaultValue, which matches readLayoutAttribute and the priority reader, which already use defaultValue. newNcount becomes newCount, and orientationValue becomes priorityValue. I considered renaming the iIsVisible field too, but it is probably referenced in more places across the class, and its spelling is already correct, so I leave it.

What else has to move with each rename: the Javadoc @param lines must match the new parameter names, or doc linting will complain. The private helper has one call site, in the section parsing loop, and it must be updated in the same edit. Its continuation-line parameter needs re-indenting by one column to stay aligned after the shorter name. Renaming Java parameters never breaks callers, because arguments are positional. The private method could in principle be reached by reflection, though, so I still need to grep tests and any reflective helpers for the old three-t spelling before I assume it is unused elsewhere. The public method names readBooleanAttribute, readIntegerAttribute, readFloatAttribute, insertBefore and setVisible do not change, so external users are unaffected.

Edge cases are about keeping behaviour identical. The priority reader must still throw DataFormatException on an unknown value. The message is built from the same pieces, with only the variable name behind the value changed, so any test matching that text still passes. In insertBefore, refToolName stays the receiver of equals, so separators with null names still fail to match instead of throwing, as the comment explains. The layout reader still defaults to FLOW when the attribute is absent.

Compiling the module is the main check, since a missed use of an old name fails the build. I would also keep or add tests that pin the behaviour down. Parsing a section with no layout attribute should give FLOW. The priority values high, medium and low should map to TOP, NORMAL and LOW, and an unknown value should throw DataFormatException. insertBefore should place a tool before the matching name and tool-set pair and fall back to the default tool set when none is given. The tool path built from a one-pair parent should end with the new pair.